The text field in VisibilityContent still reads its label and placeholder from PanelLambdas under the generic names label and placeholder, which no longer fit how PanelLambdas' fixed pieces are being organised. The field should keep showing the correct label and placeholder.

VisibilityContent builds a single-line field. It remembers the keyboard actions, sets keyboard options, and makes a full-width modifier. It then passes the title, onClick, modifier, label and placeholder to w5_2.a in fixed positions, along with three trailing ints. The label and placeholder are the PanelLambdas fields named label and placeholder. Fixed composables across the project are moving into their own holders: text fields, list screens, dialogs, toolbars and the dose field each get one. PanelLambdas is probably being reorganised the same way, so its generic names are going away. I am pointing VisibilityContent at the PanelLambdas slots that hold the same content.

DoseLambdas calls itself the dose field that VisibilityContent shows (its kind 1). I could switch to it. I am leaving that alone until I have checked that its texts match this branch. Only the two field references change. The argument order, the null and false placeholders, and the trailing ints handed to w5_2.a stay exactly as they are, as the comment requires. Other users of PanelLambdas.label or placeholder still need a look. A test should check that the field renders the same label and placeholder text as before.